The review-card and popup code logs through single-letter Timber methods such as a, b and h. From the name alone, nobody can tell what level they log at. These should become standard debug, error and info logs, so the trace can be read and filtered by level.

ReceiveUpvoteCondition reads the "key.receive.enough.upvotes" flag with getBoolean. While that flag is true, each check bumps the RECEIVE_UPVOTE counter. The condition returns true only when the count equals the receive_upvote_threshold control value, which defaults to 1. Its logCheckResult sets the tag, then calls Timber.a with the trigger count and the flag. What level Timber.a logs at is unclear, and the same name shows up across the other conditions, PopupManager, LinkDispatcher and the ad popup. So I am mapping each call to a standard level by what it does. Plain trace messages become Timber.d. The JSONException catch in UpdateInsightsJob, now Timber.b, becomes Timber.e. The "popup shown" and "popup still current" lines in PopupManager become Timber.i, so they stand out from the debug noise.

In this class I also switch the flag read to getBoolean2, in both the check and the log. That keeps the logged value in step with the one that decided the result. I still need to confirm that getBoolean2 reads the same preference with the same default of false. The Timber.tag call directly before each log must stay adjacent, because the tag only applies to the next call.

A test should pin down three things. The condition is true exactly once, on the check where the counter reaches the threshold. The counter only grows while the flag is true. Calling logCheckResult never changes the counter.